The test helpers that move Robolectric's main-looper clock forward are copied around: separate helpers named `later` and `advance` live in several test bases and test classes, and other tests call `idleFor(Duration…)` inline. One shared way to let delayed posts run on the main looper is wanted, so tests stay consistent and easier to read.

Today the `Screens` helper class has a static `later(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. `CourseTest` has its own `later`, and `PlayerTestBase` and `RadioStationTest` each define an `advance` with the same body. `MyBabyTest`, `MyFavoriteTest`, `ListenEveryWeekTest` and `ListeningTest.frames()` call `idleFor` inline. They all do the same thing under different names. `AppTest` already holds `idle()` and the other looper helpers, and most test classes extend it, so the one protected static `advance(long ms)` belongs there. I pick `advance` over `later` because more code already uses that name.

In `Screens` I drop `later` and the `Looper` and `Duration` imports, which probably nothing else in the file uses. Callers of `Screens.later` and `CourseTest.later` in files I'm not editing here still need a look. They must move to `advance`, and any that neither extend `AppTest` nor sit in its package can't reach the protected helper. Inline `Duration.ofSeconds(1)` becomes `advance(1000)`, so the timings stay the same. The existing tests should keep passing unchanged.